Callers of the close dialog's text-colour binding expect the binding type named after the cell_cat_header layout, with view fields named after the layout ids. Today the implementation extends a generic icon/close binding and uses field names that no longer exist, so it does not fit what callers ask for. The dialog should bind as before: same views, same colours, tags cleared.

CatCloseDialogBindingImpl extends IconCloseBinding. Its constructor clears tags on the root ConstraintLayout, titleText and subtitleText. When the view model or full-rebind bits (mask 0x3) are dirty, it sets viewModelCard14Dp on titleText and viewModelTextSecondary on subtitleText. IconCloseBinding now exposes those two views as tvDescription and tvTitle, so the old names no longer compile. I want the impl to sit under a thin abstract subtype named for cell_cat_header that only passes the constructor through to IconCloseBinding. IconCloseBinding probably still has other users, so renaming it in place would be riskier.

The trap is the naming. IconCloseBinding stores its titleText argument in tvDescription and its subtitleText argument in tvTitle. So the view that used to be titleText is now tvDescription. I have to map the colours per view, not per name: card14Dp goes to tvDescription and textSecondary to tvTitle, which keeps the rendered result the same. A test should bind a view model and check that the view in the titleText constructor slot gets the card14Dp colour and the subtitle slot gets the secondary colour. It should also check that all three tags are null after construction.